jvMaintenant returns the current time by cutting the locale-formatted date at a fixed character position. That only works when the date part has exactly the expected length, and otherwise the output is garbled. It should return just the time part of the current date, correctly in any locale.

Right now jvMaintenant calls the deprecated Date.toLocaleString() and takes substring(13). That assumes the date portion plus separator always takes exactly 13 characters. The javadoc on jvDateDuJour spells this coupling out: it takes characters 0 to 11, and the character at index 12 appears in neither result. That layout depends on the JVM's default locale and formatting rules, so under another locale the slice can cut into the date or drop part of the time.

Instead of adjusting the offset, I'll ask DateFormat.getTimeInstance(DateFormat.MEDIUM) to format ddDate. That gives the time part directly in the default locale, so the output no longer depends on string length, and it needs the java.text.DateFormat import. jvDateDuJour still slices characters 0 to 11 and probably needs the same treatment later. For now I only update its javadoc so it stops describing the 13-offset relationship. A test should check that the result of jvMaintenant matches the medium time format for the default locale, under a few different locales.